The corner-rounding code in ImageFragment uses unclear local names, `r` and `r1`: one is a radius in dp and the other is a Resources object. This makes the dp-to-pixel conversion hard to follow. The names should say what each value is, and the behaviour must stay exactly the same.

In ImageFragment, when a bundle is present, the code reads the "roundedImv" int into `r`. If it is positive, it fetches the Resources into `r1`, converts `r` to pixels by multiplying by densityDpi / 160f, truncates to int and applies the result to all four corners with setCornerRadius. Since both locals begin with "r", a reader can easily take the radius for the resources object or the reverse. The comment above already explains that the value is in dp and gives the 8 dp at 480 dpi example. I'm renaming the locals to `radiusDp` and `resources` so they match that comment. This follows the same clean-up happening in SubMenuContainer, FilterControls and TimeSelectionController.

I'm keeping the densityDpi / 160f formula rather than switching to DisplayMetrics.density or TypedValue.applyDimension. A different API could round differently from the explicit int cast, and that would go beyond a rename. The edge cases stay as they are: a missing key gives 0, and 0 or a negative value leaves the corners untouched. A test could check that 8 dp at 480 dpi yields 24 px on every corner and that 0 skips setCornerRadius.